The request detail screen crashes when the server response is shorter than expected, or when an attachment path has no dot after its last backslash. Short responses should be ignored, and extensionless attachments should still show a stored file name, so the screen opens reliably.

In onPostExecute the guard only checks that param has more than one entry. The code then reads indices as high as 23, for example param.get(19) for the employee name, so any response with between 2 and 23 entries throws IndexOutOfBoundsException. Requiring more than 23 entries, which means at least 24, matches the highest index read. Checking each get separately would be noisier and would still leave the screen half filled.

The attachment parsing has a second problem. filestoredName is cut from just after filePathEndInd, the last backslash, up to extensionStartInd, the last dot. If the only dot comes before the backslash, as in a dotted folder name, the end index is smaller than the start and substring throws. When there is no dot at all, the end index is probably -1 and throws too. So I use the dot only when it lies after the backslash, and otherwise take the rest of the string. A test should cover a response with 23 entries, a path with a dot only in a folder, and a path with no dot anywhere. fileExtension handling may also need a look for that last case.